On the lucky lottery screen, the tap on the turntable is reported through a class called EventTracker. That name is also used for unrelated things in the project, which makes this call confusing to read. The tap should still be reported with type 37 on every tap, through a clearly named tracking reporter.

Right now the turntable click handler either starts the spin or leads to the buy dialog. After that branch it calls EventTracker.track(37), and the comment says the tap is tracked either way. The trouble is the name. app.event2 now has an EventTracker that is an event asking the room entry handler to close its loading window, with a flag for a password stop. The room request code used app.http.EventTracker as its HTTP client type, and that is being moved to OkHttpClient with Rx schedulers. So an import of com.zenmelin.oao.manager.EventTracker here is easy to mistake for one of those.

I could alias the import, but that only hides the clash in this one file. Calling TrackingReporter.reportType(37) names the intent directly. The call has to stay outside the branch and keep the value 37, so that taps leading to a draw and taps leading to the buy dialog are both still reported. Other callers of the manager's EventTracker probably need the same update, and I still need to check them. A test should confirm that one type-37 report goes out per throttled tap, whether or not a draw happens.